The dialog layout code uses bare numbers such as -2, 0, 8388613 and 17 for layout sizes, orientation and gravity, and spells out fully qualified class names inline. This is hard to read and review. Those values should be named constants across the dialogs, with no change in behaviour.

In ConfirmDialog, the text view's bottom margin is set by building a fully qualified android.widget.LinearLayout.LayoutParams with (-2, -2) and then calling setLayoutParams after the view is added. The -2 means WRAP_CONTENT, but a reader has to know that. The sibling dialogs show the same pattern, and also pass raw 0 for orientation, 8388613 for gravity and 17 for centring. Some of them carry comments that exist only to explain those numbers.

I'll use a static import of ViewGroup.LayoutParams.WRAP_CONTENT and a normal LinearLayout import, so the call becomes new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT). The constant's value is -2, so the layout stays the same. The comment about params being replaced after addView still holds and stays. Where the other dialogs use 0, 8388613 and 17, I'll swap in LinearLayout.HORIZONTAL, Gravity.END and Gravity.CENTER, and drop comments that only decoded the numbers. No new test is needed. A visual or layout check that the dialogs render as before is enough.